On the profile update screen, the ID card image that finishes uploading gets attached to whichever side, front or back, the user tapped most recently. It should go to the side that was selected when the upload began. If a user starts uploading the front and then taps the back before the response returns, the front image lands in the back slot. Separately, pressing back, from the system key or the title-bar button, crashes when the profile data has not loaded yet. Both paths should work reliably because users edit payout details here.

Today `getPutFileSuccess` switches on `idType` to decide whether the returned link fills `idCardFront` or the back image. `idType` is a field that changes each time the user taps one of the ID card slots, and it is read only when the upload response arrives. The existing comment already admits this: the result goes to the last-tapped side, not the side the upload was for. Any tap on the other slot while a request is in flight sends the image to the wrong side. Tapping only needs to open the picker for this to happen. It does not need to complete a new upload.

The fix is to record the target side when the upload actually starts. A second field, `uploadType`, is set from `idType` in both `onResult` callbacks, the gallery pick and the camera capture, just before `mPresenter.getPutFile` is called. `getPutFileSuccess` then switches on `uploadType`. I could pass the side through the presenter and back with the `PutFileBean`. That would touch the presenter interface and probably the network layer, which a local change doesn't need. Clearing `idType` after use would not help either, because the later tap overwrites it anyway. One limitation stays: if the user starts two uploads back to back, both responses read the latest `uploadType`. The snapshot removes the common race, but full per-request tracking would need the side carried with each request. Values other than 0 and 1 still drop the result, as before.

The back handling in `onBackPressed` and in the `rl_title_back` case of `onViewClicked` calls `data.getRealName()` without checking `data`. Until the profile has loaded, `data` is probably null, so either back path throws. Adding `data != null` as the first condition makes a missing profile fall through to the `checkBackNull` branch. That branch confirms only when the user has typed something or an image link is set, which is the sensible behaviour for a screen with no saved data.

Tests should check three things. First, start an upload with front selected, switch the selection to back, then deliver the success, and the link must fill `idCardFront` and the front image view. Second, do the same for the back side. Third, with `data` still null, both back paths must not crash and must follow the `checkBackNull` rule.